Several places in the app use their own two-value holder type, `d9.f_2` or `lang.IdRange`, for (chatId, messageId) keys and similar pairs. These should all use the standard `kotlin.Pair`, so that keys built in one place compare equal to keys built in another. That way highlight, focus and scroll-restore matching stays consistent.

`VisibilityChangeHandler` keeps a `targetValue` typed as `d9.f_2` and takes it through its constructor. The code that builds that value, and the code that compares against it, is moving to `kotlin.Pair`. `MessageListContent` now builds `kotlin.Pair(chatId, messageId)` and checks it with `equals` against `highlightRange`. MediaHome compares `Pair(...)` with `focusedKey.value`. If this handler still expected `d9.f_2`, callers would have to keep converting, or pass mismatched types. Because `equals` between different classes is probably false, a highlight or focus match could silently fail. So I'm changing the field and the constructor parameter to `kotlin.Pair` and keeping the rest of the handler as it is.

Any use of `targetValue`'s components in this class, if it has any, probably relies on the fields `i` and `j`. Those need to become `getFirst()` and `getSecond()`, as in ProfileComposables. Every construction site of `VisibilityChangeHandler` still needs a check that it passes a `kotlin.Pair`. A test should pin down that a key built from an item's (chatId, messageId) equals the target, so visibility is triggered.